The square-feed item models still call SquareItemHelper through Java-style getters such as getTwo() and getThird(). The half-size ad cell should read the helper's size through Kotlin property syntax, matching the rest of the square-feed code as it moves to idiomatic Kotlin access. The cell must keep exactly the same size and behaviour.

The HALF ad cell sets both adImage and adVideo to a square whose side is SquareItemHelper.getTwo().toInt(). That keeps image and video ads the same size whatever the XML says. The class doc comment also names getTwo(). The sibling models are moving to Kotlin property access, for example SquareItemHelper.third, topLeftRadius, feedDetailBean and isPlaying. So this file should read SquareItemHelper.two for all four width and height assignments, and its KDoc should say two too. That keeps the codebase consistent, and it means the file will still compile if the helper exposes only a property.

This only touches syntax. The value is still truncated with toInt(), and width and height still match, so the cell stays square. I use the property form and not a mix of styles, because the other models in this change do the same. SquareItemHelper probably exposes two and third as properties, but I still need to check that. If the helper is a Java class, the static getters do not map to those names. A layout test should pin down that image and video end up with equal width and height, both the truncated helper value.